The public tap check in BattleState is named isTapped, which does not match how the rest of the game code refers to this input query. Other input and drawing helpers are being renamed in the same pass. The method should be exposed as getKey, keeping its behaviour exactly the same, so callers read consistently.

Today isTapped returns false when inputDisabled is set or lockTimer is nonzero. Otherwise it reports a key that is set in the current buffer but not in the other one, or that is latched. Unlike canAct and the repeat path of isActive, it deliberately ignores blockCounter. isActive calls it first and only then falls through to the hold-repeat logic: false while holdFrames is 8 or less, then the inputDisabled and blockCounter > 4 checks. I want a pure rename to getKey, with the body and that comment left as they are, and with isActive calling the new name.

I prefer a clean rename over keeping isTapped as a delegating alias, because two names for one check would undo the point of the tidy-up. Every external caller of isTapped probably has to move to getKey, and I still need to search the project for them. A test should show that getKey still returns false under inputDisabled or a nonzero lockTimer, still ignores blockCounter, and that isActive still returns true on a fresh tap.